Several test-mod items report negative mining speeds: the placefolder returns -99, and the golden wumpa and megaberry return -4.6. A negative speed is meaningless for breaking blocks. These should become positive values. The items test should check them, including megaberry, which it does not cover today.

Right now `m_8102_` on PlacefolderItem returns -99f, and on GoldenWumpaItem and MegaberryItem it returns -4.6f, for every stack and block state. `miningSpeedAndCorrectTool` in ItemsTest asserts those negative numbers, so the test protects the bad values instead of catching them. MEGABERRY has no assertion at all, which is probably why its -4.6f went unnoticed. I will flip each item to the positive value of the same size, 99f and 4.6f. Clamping negatives somewhere shared would also work, but the fault is only the constant in each override. Fixing it there keeps each item's intent clear. The GoldenWumpa javadoc calls the result a "negative constant", so that comment needs rewording too.

In the test, I will change the PLACEFOLDER and GOLDEN_WUMPA expectations to 99f and 4.6f and add MEGABERRY at 4.6f, not tool-correct. That covers every item that changes. The other entries, BLUE_GEM, WUMPA, KA and ALPHA_PART, keep their current expectations.